The relational "like" filters treat user input as a pattern: an underscore or percent sign typed into a query parameter such as author acts as a wildcard, so author=H_r finds books by "Herbert". Typed characters should match only themselves. Separately, the relational association metadata seems to count a plain field with neither getter nor setter as a usable association. It should report such a field as unavailable, so nothing tries to read or write it.

The relational filter on author behaves like a starts-with match: "Her" finds Alpha and Gamma, while "bert" finds nothing. The user's text is probably put straight into a LIKE pattern. Underscore and percent are then live wildcards, so "H_r" still matches "Herbert". The right place to fix this is where the pattern is built. I will escape the escape character first, then %, then _, and declare the escape character on the predicate. I don't want to switch to a function-based comparison such as locate or instr: that would change the semantics and probably index use, and it would tie us to one SQL dialect. I still need to check that each supported dialect accepts the escape clause and that the escaping is not applied twice when a value passes through several filters. The Mongo side has the same kind of issue with regex metacharacters and needs its own quoting.

For the metadata, FieldAccessor.of(type, field) should report isAvailable() as false when the field has neither a getter nor a setter. Today such a field probably counts as a usable association and later fails when accessed. I need to look at the callers of isAvailable so that skipping these fields does not hide real associations.

The tests should pin down that author=H_r returns no books while the existing positive and negative cases stay as they are. They should also show that RelationalTest's own field U, which has no accessors, is reported unavailable. That test needs to declare NoSuchFieldException because it uses getDeclaredField.